In ActionHandler, the loop that relaunches handling for each pressed element casts the element to an unclear type, D.m_2. That type should be Compose's PressInteraction.Press, so that readers and the compiler both see what is actually stored. The behaviour should stay the same.

The loop walks packed words of a bitmask. For each byte whose low 8 bits are under 128, it reads values at index times eight plus slot, casts the element to D.m_2, and launches a coroutine on node.X() with a new h_2 built from node and that element. The type name D.m_2 says nothing about what the element is. Given the "press" variable name, the element is probably a press interaction. If so, the fully qualified androidx.compose.foundation.interaction.PressInteraction.Press states the intent and lets the compiler check it. I use the qualified name rather than an import so the rest of the file is left alone.

The bit test, the index arithmetic and the launch arguments stay unchanged. No other file changes, and h_2's constructor probably has to accept PressInteraction.Press. I still need to check that its parameter type and every other construction site agree, and that whatever fills values really stores Press instances. Otherwise the cast fails at runtime. A test should fill the collection with Press objects, mark some slots, and check that a coroutine is launched for each marked press with the right instance.